The right-side navigation test opens the "rightSlide" module directly, which is not how users reach it. In the app, the navigation appears as one item in the main tab menu and opens as its own screen. The test should follow that path: start from the main screen, tap the menu entry, and check that the navigation list screen opens with one image per module.

Today the test serves baseset/app_right with a single news entry, calls open("rightSlide"), and checks that the right_slid_layout_list adapter has a count of 1. That shortcut skips the menu, so it never checks that the navigation is reachable as a menu item or that it opens the right activity. I want the test to go through the real entry point. I serve baseset/advertisement with two modules, news first and rightSlide second. Then I launch the host with HostExample.launch(), find the TabLayout by tab_layout, and click the second tag view (index 1). HostExample.openNext(main) gives me the activity that opened next.

The test should pin down two things: that this activity is RightSlideListActivity, and that its list still has exactly one entry. The next section re-serves baseset/advertisement with only news, so my two-module response does not leak into it. The code under test needs no change here. If the tab order is built differently than I expect, index 1 may not be rightSlide, so I should probably confirm how getTagViews orders the tabs.